On the Open competition leaderboard, the "Worldwide rank" label sometimes fails to appear, or the user's own leaderboard stats vanish, depending on timing. Both should always show together. A user who opens the leaderboard should reliably see how they are ranked worldwide.

In LeaderboardViewModel, a launched job fetches the user's leaderboard stats and writes them with `_viewState.value = _viewState.value.copy(...)`. Meanwhile the main path writes metaData, pills, controls and rankLabel the same way. That job probably runs on another thread. Each write reads the state, copies it and stores it back, so whichever write lands second can overwrite the other's fields with a stale snapshot. That drops either the rank label or the stats. The jump-items refresh on dispatchers.default uses the same pattern and has the same exposure. I plan to use MutableStateFlow's `update`, which retries its compare-and-set until it applies cleanly. That way each side changes only its own fields on top of the latest state. I will also compute getLeaderboardJumpItemsUseCase before calling `update`, so the suspending call stays outside the lambda that may be retried.

The competitions UI test should pin this down. After going through Competitions, OPEN and LEADERBOARD and waiting for "BRAM TIDEWELL", it should assert that "Worldwide rank" is among the screen texts before the filter steps run.